The settings tests under com.jd.mca.setting each carry their own copy of the stub-backend startup and their own polling helper. The helper sleeps, advances the main looper, gives up after a fixed number of tries and then asserts. Other test classes probably copy the same code. This duplication lets timing and failure behaviour drift between suites and makes every new test class paste the same boilerplate. The settings tests should use the project's shared test support for starting the backend and for waiting on asynchronous conditions. Their behaviour and coverage should stay exactly the same.

Today SettingTest starts the stub backend itself in its @BeforeClass method. It calls Backend.start(0) and writes "http://127.0.0.1:" plus the returned port into the mca.backend system property. It also defines a static waitFor(BooleanSupplier) helper. That helper loops up to 200 times while the condition is false, and each pass sleeps 25 ms and then idles the main looper for 25 ms through ShadowLooper. When the loop ends it calls assertTrue on one last evaluation. Every asynchronous step in the tests goes through waitFor: the payment-method list reaching three items, the selected pay channel becoming 53, the send-code button turning unclickable, the email change round trip, the password change and re-login, and the account-deletion dialog flow.

These two pieces are generic Robolectric harness code with nothing specific to settings in them. The com.jd.mca.Robo class is where that belongs. It offers a static startBackend() and an assertEventually that takes the same kind of boolean-returning lambda. I want SettingTest to delegate to it, so that the port wiring and the polling policy live in one place and other suites can share them. I still need to confirm that Robo.startBackend sets mca.backend the same way, since ApiFactory probably reads that property. I also need to confirm that assertEventually idles the main looper between polls. Without that, conditions driven by posted callbacks, such as RxJava results delivered on the main thread or dialogs appearing, would never become true.

The lambdas at the call sites mix `() -> expr` with method references like next::isFinishing. So assertEventually's parameter has to be a functional interface that is compatible with those and with the block lambdas that subscribe and return a boolean. BooleanSupplier fits, and so would Robo's own interface if it has one. Once waitFor is gone, the java.util.function.BooleanSupplier import is no longer needed. The Backend import also goes, because the class no longer touches the stub directly. ShadowLooper stays, because one test still calls ShadowLooper.idleMainLooper() directly before clicking the confirm button. TimeUnit may stay imported without use, depending on the rest of the file.

I could keep a local waitFor that forwards to Robo. That would only preserve a second name for the same thing, so I'll switch the call sites to assertEventually through a static import. I'll keep startBackend as the @BeforeClass method name, now with a one-line body, so the structure of the class doesn't change.

The timing limits are the edge case here. The old helper allowed roughly 200 iterations of about 25 ms of wall time and 25 ms of looper time each. If Robo uses a shorter budget, the slower flows could start failing intermittently. These are the password change followed by re-login and the email change that needs several backend calls. I'll check Robo's limits before relying on it. The block-style conditions resubscribe to getPayChannels or getAppInfo on every poll, so they depend on the looper being advanced between polls. That is the same behaviour as before as long as Robo idles the looper.

No new assertions are needed, because the existing tests are what should pin this down. Every test in the class has to pass unchanged against the shared helpers. The backend has to start once per class and be reachable through mca.backend. A condition that never holds must still fail with an assertion error rather than hang.